The document-index tests in the catalogue job tests assert exact totals, but they count every document in the shared test database. Documents that other test classes create, such as the stock-taking tests, can change those totals. The assertions should count only this class's own documents, so they stay stable whatever else the suite inserts.

Today both document-index tests call the search endpoint with only type=document-index. One checks the east branch's family through the X-Portaro-Department header 3790 and expects a totalElements of 2. The other expects 3 across all departments, with a document held by two departments counted once. Any document another test leaves behind or creates in the database goes into the same index. The stock-taking tests set up their own fond 4730 with exemplars, and now also a discard flow, so the exact counts here can drift depending on what runs and in which order.

I'd rather narrow the query than delete other tests' fixtures from here or loosen the counts. Adding fond=300 to both requests scopes the index to what is probably this class's fixture fond. The asserted totals, titles and department header stay as they are. I still need to check that the search endpoint honours the fond parameter for the document-index type. If it silently ignores the parameter, the tests would keep passing for the wrong reason. The test should pin down that the family scoping and the single count for a shared document hold within that fond.